The URL manager's accessor for the "storage2" host carries a partner brand name, "cashwalk". That misdescribes a generic second storage host and leaks a vendor name into shared URL code. It should have a neutral name, and every caller and test should use it.

Right now RetrofitCreator.createCashwalkAmazon builds its Retrofit service from GarranixUrlManager.cashwalkAmazonBaseUrl(). That accessor only returns hostOf("storage2"), so nothing about it is specific to Cashwalk. It is simply the second storage host, next to amazonBaseUrl() for "storage". I'm renaming the accessor to secondStorageBaseUrl() and pointing createCashwalkAmazon at it. The resolved URL stays the same, so no behaviour changes.

I'm keeping the name createCashwalkAmazon in this file for now. It is @JvmStatic and probably called from Java and Kotlin services I haven't gone through, so renaming it would spread the change wider. I'll check those call sites before any later rename. The notice sync parameter gets a neutral name too, while its NoticeCashwalk element type stays as it is. The manager test should keep asserting that the new accessor yields the storage2 placeholder host when no setting is present.